On phones without an SD card, changing the profile avatar fails. The cropped picture isn't saved anywhere the app can write, and the upload then looks for a file that doesn't exist. Without external storage, the avatar should save into the app's own storage and upload normally.

When there is no storage card, the save routine still prepares the external folder with fileIsexist(USER_HEAD_LOCAL_STORE). It then builds the file as new File(USER_HEAD_INTENAL, FILE_NAME). That path is not anchored to any directory the app owns, so createNewFile or the bitmap write probably fails. The empty catch swallows the failure. The method also returns USER_HEAD_INTENAL + FILE_NAME by string concatenation, and that string need not name the file that was written. The upload reads the image from whatever path it is given, so it breaks.

I'll root the internal case under getFilesDir() and create that folder, not the external one. For the return value I'll use file.getPath() instead of rebuilding the string, so the path always matches the written file, whatever separators the constants have. I still need to check how USER_HEAD_INTENAL is defined. The card branch stays as it is. A test should run without a card and assert that the returned path exists, is non-empty and is the file the bitmap went to.